The GPS alert details screen sets view visibility with bare integers such as 0 and 8. A comment has to explain that 0 means VISIBLE and 8 means GONE. That makes the feedback, transfer, spacer and process-picture logic hard to read and easy to get wrong when someone edits it. The same habit appears elsewhere in the module, in dialog gravity, layout sizes and activity result codes. I want this screen to state its visibility intent with the named framework values, so a reader no longer needs the decoding comment. Behaviour must stay exactly the same.

Right now the method that fills the alert details writes setVisibility(0) on the reason layout, bottom bar, submit and transfer buttons, transfer person view, process layout and recycler view. It writes setVisibility(8) on the spacer and the empty recycler. The rules themselves are fine. Feedback controls show only when getFeedbackFlag() is 0 and the screen is not readOnly. Transfer controls follow the same rule with getTransferFlag(). The spacer is visible only when both flags are 0. The only problem is that the reader must remember what the raw numbers mean. That is why the comment spells out "0 is View.VISIBLE" and "(8)".

The fix is to use View.VISIBLE and View.GONE everywhere on this screen. These constants compile to the same values, so nothing changes at runtime. I could keep the integers and make the comments more detailed. That would leave the real source of confusion in place, and comments drift away from the code. I could also add small helper methods such as show or hide. That adds indirection for a handful of calls and goes against the plain style used in the sibling classes, which are getting the same treatment. OilSingleCarListActivity uses VISIBLE/INVISIBLE, OilProcessDialog uses Gravity.CENTER and the LayoutParams constants, and MainBoxManageFragment uses Activity.RESULT_OK. Using the framework constants directly matches all of them.

Once the constants are in place, the comments should lose their numeric glosses. The explanations of why the controls show, and the note that this code never hides them, should stay. The early return when the picture list is empty has to stay exactly as it is, along with the comment warning that later steps are skipped in that case. View is probably already imported, since the class touches views. I'll still check the imports so the build stays clean. This method never writes INVISIBLE, so I shouldn't introduce it by accident. Each 8 becomes GONE and each 0 becomes VISIBLE, one for one.

Since behaviour is unchanged, no new logic needs testing. A test worth keeping would cover the flag combinations. With both flags 0 and not read-only, every control and the spacer should be VISIBLE. With either flag non-zero, the spacer should be GONE. When feedback is present with no pictures, the recycler should be GONE. A check like that confirms the replacement didn't swap any value.